The restart block that re-shows the order input dialog has field and parameter names that don't match what they carry. The title shows up as "message", the hint as "onError", the confirm label as "onSuccess", the keyboard type as "requestCode", the dismiss callback as "path", the confirm callback as "onDone", and the two Compose bookkeeping ints as "flags" and "retries". Anyone reading or debugging the dialog's recomposition is misled. The class should name each value for what it is, and its behaviour should stay exactly the same.

InputDialogRestart captures eight values and, when invoked with a composer, calls OrderHelpersKt.InputDialog again. It passes the first three strings, the int, the Function0, the Function1, the composer, the updated changed bits, and a last int. The names look like they were borrowed from unrelated code. A Function0 called "path", a string called "onError" that is really a hint, and "requestCode" for what is probably the keyboard type all make the call site unreadable. The class comment already says the block re-shows the dialog "with the captured text and callbacks", which points to title, hint, confirm label, dismiss and confirm. The int that gets OR'd with 1 and passed through R0.p_2.H is the Compose changed mask. The final int is the defaults mask.

I'll rename the fields and constructor parameters to title, hint, confirmLabel, keyboardType, onDismiss, onConfirm, changed and defaults. The constructor order and types stay exactly as they are: String, String, String, int, Function0, Function1, int, int. Existing callers that construct this class positionally then keep working without edits. The casts to N5.a_2 and N5.c_2 and the `| 1` on the changed mask stay unchanged. The inline comment mentions "retries", so I'll update it to say defaults.

The fields are public, so any code that reads them by their old names would break. I still need to search the project for such reads. Otherwise this is a pure rename and needs no new logic. A useful test builds the restart block with distinct values, invokes it, and checks two things. First, InputDialog receives each argument in the same position as before. Second, the changed argument is H(changed | 1) and defaults is passed through untouched.